The introduction editing screen no longer builds against ConfigViewModel, because its save call and its class doc still refer to a user-info update method name that the view model does not appear to expose. Saving an edited introduction needs to compile and work again.

ModifyIntroductionActivity saves by calling mConfigViewModel.modifyUserInfo("", introduction, "") and observing the result. The isSave flag guards against a double submit, and showProcessDialogMode runs before the call. The class Javadoc names the same method. The view model's update method is probably spelled modifyUserInfomation, so this call site no longer resolves. The nickname screen has the same mismatch, and it also calls a method named i where observe is meant. InterestCollectActivity calls getErrorLiveData where getErrorMessageLiveData is expected. These all look like call sites that have drifted from the shared view model.

I will point the call, and the doc comment, at modifyUserInfomation and keep the same arguments and observer. Renaming the view model method back would also work, but other callers probably already use the current spelling, so I still need to check every caller before choosing that route. A test should confirm that saving sends only the introduction field, with empty strings for the other two, and that a second tap while a save is pending does nothing.